On the shared-car-out list screen, the friend-info popup shows the friend's name, contact details and other fields, but never shows their avatar. It should show the friend's profile picture, or the default avatar when they have none. Also, when the list is fetched more than once in quick succession, stale results can overwrite the list. Only the most recent fetch should populate it.

In the handler, the case that builds the friend-info popup fills in text views such as txtUserCsNy, txtUserLxDh and txtUserDzYj from D_user, but the image view in that popup is never set. I'll branch on D_user.getUserTx(). An empty string gets the default drawable t_myinfo_tx_mr, and anything else goes to ImageLoader.getInstance().displayImage. Setting the default explicitly, and not just skipping the call, keeps the view in a known state. The fetch thread, Data_GetUserGxOut, now turns the raw gxrtx value into a full URL when it is non-empty. That fits an empty-string check here, though the popup's D_user probably comes from a different fetch, so its getUserTx format still needs a look. ImageLoader also has to be initialised somewhere in the app, which I need to confirm.

Case 6 currently reads from the shared D_GetGxOut field whenever a message arrives. If a second fetch replaces that field before the first thread's message is handled, it's unclear which results end up bound, and the list can show a stale fetch. The thread now puts itself in msg.obj, so I'll skip handling unless msg.obj is the current D_GetGxOut. A test should fire two loads in a row and check that only the latest one binds the adapter. A second test should open the popup for a user with no avatar and check that the default image shows.